"我的群组" from the Msg tab's menu doesn't list the user's own chat groups. It lists only group conversations the IM happens to have, so a group the user belongs to but has never chatted in is missing. Its list and row behaviour also differ from the group hub's own groups tab. The screen should show the same groups that tab shows, and a row should open the group's QR code. The service-account (kefu) list also needs coverage: each row's chat button should show a label and open a chat with that service account.

Today GroupListActivity builds a bare ListView with an ArrayAdapter of strings. In onResume it asks ConversationManagerKit to load conversations, keeps those where isGroup() is true, and shows each title or id. Tapping a row builds a group ChatInfo and starts ChatActivity. The list therefore reflects IM conversation history, not group membership. A new user, or one who joined a group without sending anything, sees nothing, and the screen disagrees with FragmentTwo, which is what the group hub's tab uses to list groups.

The screen already exists in the form that matters: FragmentTwo. So I won't add a second server call and adapter here. GroupListActivity will keep its title bar and host FragmentTwo in a FrameLayout container that fills the remaining height. The container gets a fixed public id so the fragment can be added to it and a test can reach it with findFragmentById. Row behaviour then follows whatever FragmentTwo does. Per the new header comment, that means opening the group's QR code rather than the chat. The fragment should only be added when savedInstanceState is null, so a recreated activity doesn't stack a second copy. FragmentTwo probably needs a look to confirm that it works when hosted outside the hub's tabs and filters to this user's groups.

The test for groups goes through the real entry point. It builds MainActivity, clicks tab index 4, and finds Page4Fragment by tag "tab4". It then clicks the second child of rightMenu's popup content and expects GroupListActivity to start. After building that activity, it waits until the hosted FragmentTwo's adapter holds exactly one item and checks that the first ChatGroup in dateList is titled "Tea lovers". That ties the screen to the stored groups rather than to IM conversations.

For the kefu list, after the adapter has filled, the test logs the user in through ImMessageTest.login and lays out the recycler so views have sizes. It checks that the first row's tvbtn has non-empty text and a positive width, so the button is actually a visible word to tap. It then clicks the button and expects ChatActivity. The chatInfo extra must report isKefu() and carry an id equal to the first Member's getId(). The existing back-title QR check stays after clearStarted, so the newly started chat doesn't confuse the next lookup.